The enter/exit transition lambdas combine their enter and exit animations through an opaque helper, androidx.compose.animation.a_2.c. That name says nothing about what it does. I want these calls to use the readable Compose AnimatedContent API, consistently across the codebase, so the transition code is clear and easy to maintain.

Both branches of EnterExitTransition build a 150 ms TweenSpec and wrap it with androidx.compose.animation.b_2.e(anim, 2) as the exit half. In the first branch the enter half is enterAnim, and in the AnimatedContentTransitionScope branch it is slideFromBottom. Each branch then pairs the enter half with the exit half through a_2.c. The name gives no hint that this builds a combined content transform, so I route both branches through AnimatedContentKt.togetherWith instead. It takes the same two arguments in the same order, so behaviour should not change. I leave b_2.e alone here because its meaning is still unclear to me.

The same pairing appears elsewhere. ComposeLambdaSwitch needs the same swap. WizardActionButtonContent's a_2.b becomes AnimatedContentKt.AnimatedContent, and there the content lambda probably needs a cast to Function4 to match the signature. Other a_2 call sites still need a search. A test should pin down that both branches still produce an enter plus exit transform with the 150 ms fade-out.